The back-stack entry stores its eagerly resolved view model behind an opaque lifecycle type, v0_2. A reader cannot tell that the field holds a view model factory. The code should use the real ViewModelProvider.Factory type so the field's role is clear and matches the other places that handle factories.

BackStackEntry builds a j_2 lazy from an s0_2 mapper in its constructor and resolves it right away. It casts the result to v0_2 and stores it in the final field viewModel. The same v0_2 type is taken as the delegate by e_2.l when it unwraps ContextWrapper layers to find a HostActivity. The DispatchLambda cases probably hand these factories around as well. Those call sites are moving to ViewModelProvider.Factory and ViewModelStoreOwner, so this entry has to move with them. Otherwise the field type and the parameter type would disagree.

I'll change the import, the field's declared type and the cast. The eager resolution stays as it is, once per entry, and so does the lazyArgs setup. I'm not renaming the field, though viewModel is a misleading name for a factory, because its readers elsewhere still need a look first. The cast only holds if saveLoader really yields a factory, so I need to check what s0_2(22) produces. A test should build an entry and assert that viewModel is a ViewModelProvider.Factory that e_2.l accepts.